The ad managers are full of bare magic numbers. Ad type codes come back as plain integers from getAdType(), and a 3000000 ms expiry is repeated in several places. Nothing says what the numbers mean, and changing one value means hunting through several files. I want these values named and defined in one shared place, with behaviour unchanged.

Right now BannerAdManager.getAdType() returns a literal 3. When a banner loads, its AdIds is marked status 1 and given setMaxExpireTime(3000000L). The native, reward, reward-interstitial and app-open managers do the same with their own literals. BaseFullscreenAdManager compares getAdType() against 0, 1 and 2, and only a comment explains which ad kinds those are. Because the type codes and expiry times live in many files, the values can drift apart without anyone noticing. I'll put them on a shared AdConstant class in the ads package. The other option, a constant per manager, would scatter them again and would not help the cross-type checks in the base class.

Each ad kind gets its own expiry constant, not one shared EXPIRE_TIME, so the times can be tuned separately later. They should all still equal 3000000 for now. The constant values must match today's literals exactly: banner 3, native 4, reward 5, reward interstitial 6, and 0/1/2 for the fullscreen kinds. That matters because these numbers probably feed into logging or config elsewhere. A small test should check each manager's getAdType() and the expiry value stored after a load against the old numbers.